The composable singleton holders across the screens expose their lambdas under opaque numbered names like `lambda-1` and `lambda-2`. A reader can't tell what each one renders without opening it. Give them names that say what they show, so call sites and docs read clearly.

In this search-view holder there are two values. `lambda-1` is a RowScope slot that renders a "Try Again" Text with no fontFamily set. `lambda-2` is a LazyItemScope item that holds a blank 15 dp Spacer. The numbering says nothing about their content. The doc comments have to carry the whole meaning, and any reference elsewhere reads as noise. I'll rename them to `tryAgainLabel` and `listSpacer`. That matches how the same kinds of values are being named in the sibling holders for the group, level and home screens, so the vocabulary stays the same across files.

The types, the receivers and the bodies stay as they are, so what gets rendered doesn't change. The names are internal, so I still need to search the module for references to `lambda-1` and `lambda-2` on this object and update them. That includes any doc comment that refers to a value by its old name, the way the pinned home holder did. Checking that the module compiles after the renames is not enough to confirm nothing still points at the old names.